The speed section of this screen currently hands the whole speed object from the view model's speedFlow to a text composable. It does not show readable figures. It should show three labelled rows: the total speed with its own unit, then download and upload in KB/s. Users need to read their live network throughput at a glance.

Right now the composable collects usedViewModel.speedFlow and, when the value is non-null, passes speed.getValue() straight to U.a2_2.b. At best that prints whatever the object's string form is, not a formatted speed. The value is probably a fenveren.data.models.NetworkSpeed produced about once a second by the sampler. It carries speedValue and speedUnit for the total, and downloadSpeed and uploadSpeed, which I take to be raw bytes per second. I'll cast the value once to that type and keep the null guard. Then I'll render three rows with ScreenComposables.LabelValueRow. "Speed" gets value plus unit. "Download" and "Upload" get the rate divided by 1024 and formatted with Locale.US to one decimal, so the decimal separator doesn't change with the device locale.

If something other than NetworkSpeed ever reaches that flow, the cast would throw, so the flow's declared type is worth checking. The dashboard's network card is being reworked in a similar way, so the two screens should stay consistent. A test should feed a known NetworkSpeed and assert the three labels and their texts. For example, 2048 bytes/s should render as "2.0 KB/s". It should also check that a null value renders no rows.